Our JSON model classes, among them AdConfigData, AdCondition, AdParam, NFList, DeepLinkData and the Google data results, bind their fields through the in-house `json.JsonField` annotation. We want these models bound with fastjson2 instead, and the JSON key names must stay exactly as they are. The JSON the game sends and receives has to keep working unchanged: capitalised keys like "Idx" and "AdType", and names like "mList".

Today every field in these models carries `@JsonField(name = "...")` from the `json` package. The `name` equals the field's own identifier everywhere except GroupRule's ranges, which is bound as "range", including capitalised ones such as Idx, CdTime and RefreshTime in AdConfigData. The class comment warns that renaming a field needs the annotation kept, so the explicit name is the real contract. I can't drop the annotations and rely on fastjson2's default naming. It may not map capitalised public fields or protected fields, such as GroupRule's value and ranges, the same way. The lowest-risk path is to swap each import to `com.alibaba.fastjson2.annotation.JSONField` and keep every `name` string byte-for-byte.

The same swap is needed in every model that uses the old annotation. That covers the ad data classes, AdParam, GroupRule, NFList, DeepLinkData and the Google snapshot, leaderboard and score classes. The serialisation code that reads the old annotation, probably inside ModelBase or a helper, still needs a look to confirm it now goes through fastjson2. The build also needs the fastjson2 dependency. A test should round-trip AdConfigData and a nested type like ScoreSubmissionDataResult. It should assert the keys are unchanged, that null nested results are handled, and that generic NFList entries come back under "mList".